If the options menu is rebuilt while a new channel is being created (for example, when the drawer is touched), the link is checked again. That new check stops the running creation, so the user never reaches member selection and the channel is not created. Creation should finish regardless.

In checkChannelAvailable I already cancel the previous validateTask. I then call taskExecutor.cancelAll() before queuing the new one. The comment there admits that cancelAll stops every task on the shared executor, including a running create. The invalid-link branch also calls cancelAll() to keep a late availability result from enabling Done. So anything that re-triggers the link check, such as a menu rebuild, kills the create task. Only the lookup needs cancelling, and I already hold a reference to it. I'll drop the cancelAll calls and cancel validateTask (null-checked) in both places. I could track the create task and skip cancelling while it runs, but that only adds state and leaves the broad cancel in place.

The invalid-id case still needs to stop a pending lookup, and cancelling validateTask covers that. I'll update the comment. The test should start a create, then call invalidateOptionsMenu while it is running. It should then assert that the members fragment appears and that the channel room exists with the right name.